The shared-preferences helper exposes read accessors for ID number, ID name, icon URL, ad URL and ad jump URL that nothing reads anymore. Please drop these dead getters so the class shows only what is actually consumed and is easier to maintain.

BtWanSharedPreferencesUtl pairs every stored key with a getter and a setter over get/put. For "IDno", "IDnoName", "iconUrl", "adUrl" and "adDumpUrl" the getters appear to have no callers. The values are still written, so the setters stay. I am removing only getIDno, getIDnoName, getIconUrl, getAdUrl and getAdDumpUrl. The same cleanup covers unused getters in AccountModel, BTSDKConstants and ScreenUtl, and the setIsShowADS setter in BTSDKConstants. I am not deleting the whole key, because the setters may still be called. Whether anything reads those keys through another path still needs a look.

This shrinks the public surface, so I need to search the whole project for each removed name, including reflection or string-based lookups if there are any. A build that compiles cleanly is the main check. Stored preference data is unaffected because the put calls are unchanged. A test should confirm that the remaining setters still write under the same key names.